The end-icon code in our text field handling is hard to read and partly mislabelled. The delegate that clears the field's text is called a password toggle, which is easy to confuse with the real password-visibility delegate. Methods carry single-letter names like q(), a(), m() and p(), and constructor and callback parameters are named i, obj and z. Literal 0 and 28 stand for a toast length and an API level. I want this readable and correctly named without any change in behaviour, so future fixes to these click, focus and animation paths are less risky.

The click listener dispatches on an int kind and casts target accordingly. Kind 0 casts target to PasswordToggleEndIconDelegate. It then clears the edit text if one is set and calls q(). The comment already says this is a clear-text action, and the delegate's own doc describes an icon shown only while the field is focused and non-empty. So the class name is simply wrong. Kind 2 is the real password toggle, PasswordVisibilityEndIconDelegate, but its locals are still named passwordToggleEndIconDelegate2 and materialTextView, so the confusion shows up in both branches. The default branch passes 0 to Toast.makeText and compares SDK_INT against 28.

I'm renaming the delegate to ClearTextEndIconDelegate, because that is what it does. I'm also giving the EndIconDelegate methods names that say when they run. q() becomes refreshIconState(), and a(), c() through g(), m(), p() and r() get similarly descriptive names. The base-class field a becomes textInputLayout and d becomes endIconView. These are overrides, so the rename has to happen on EndIconDelegate and every subclass at the same time. Otherwise a subclass method would quietly stop overriding and the layout would call a default instead. That is the biggest risk in this change, and I still need to check each other delegate, the dropdown one included.

Call sites move together with the rename. That covers ClickListener, RunnableAction kind 0, FocusChangeListener kind 0, AnimatorListenerAction and AnimatorUpdateAction. The dropdown path in FocusChangeListener calls q() as well, so it becomes refreshIconState() too. Wherever the layout builds the delegate by constructor also has to switch to the new class name, and I still need to find that spot.

I'm keeping the int-kind dispatch rather than splitting it into one listener class per kind. Splitting would touch every construction site. It would also mix a structural change into what should be a pure rename, and that makes review harder. The local int i = 0 in onClick is unused, so I'll drop it. Toast.LENGTH_SHORT equals 0 and Build.VERSION_CODES.P equals 28, so those two swaps keep behaviour identical. The same P constant goes into RunnableAction's recreate branch.

The edge cases should not change, and I need to check that they don't. In kind 0, if editText is null, nothing happens. If the text is null, clearing is skipped but the refresh still runs. In kind 2, selectionEnd is read before the transformation swap and only restored when it is at least 0. A field whose transformation method is anything other than PasswordTransformationMethod, null included, becomes masked. I'll keep the comments but reword them so they use the new names rather than q(), b.p or "view d".

For tests, I want behaviour pinned on both sides of the rename. Clicking the clear icon should empty the field and leave the icon visibility matching focus and emptiness. Clicking the password icon twice should go masked, then unmasked, with the cursor kept at the end. Focus loss on a dropdown should uncheck the icon and reset popupShowing. A test that builds each delegate and checks the layout picks up its icon and content-description resources would catch a missed override rename.